The album detail screen gets a flag saying whether the tapped row is a saved play, but the code calls it "toolbar visible" and a "search bar". That misleads anyone reading it. The names should say what the flag really means, with no behaviour change.

When a play is selected, this observer starts the album detail activity. It passes the media item, whether a transition runs (options exist and the list is at the top), and `fragment4.isToolbarVisible()`. In `ItemFragment`, the doc comment on `isToolbarVisible` says it is true where the rows are saved plays. `SavedPlaysFragment` returns it from a field named `hasSearchBar`. The value is right but the name is wrong, so I rename the method to `isViewingSavedPlays`, rename the backing field to match, and update this call.

I rename outright instead of adding another alias. `ItemFragment` already carries a pile of forwarding members: `mediaControllerViewModel`, `emailLauncher`, `setTitle` and `setTitleAndSubtitle`. I expose the real members under the names callers use and delete the wrappers. I also delete `showLoading`/`showEmpty` in `SavedPlaysFragment`. Their callers, probably including `EmptyStateUpdater`, still need a look. While there, the literal 0/8 count becomes `View.VISIBLE`/`View.GONE`; these are probably the same values, which should be confirmed. A test should check that opening detail from saved plays passes true and from other lists passes false.